The law-area and other-law-area rows in the goods detail charge house/land info view copy each getter result into a one-use local and follow it with a stray blank line. Tidy this so the two rows read like the rest of the binding code, with no change in behaviour.

Right now, when `goods.getLawarea()` is non-null and not equal to "", the view assigns it to a local `lawarea`. It then makes `ly_l_c_law_plan_h` visible and sets `tv_l_c_law_plan_h` from that local. `getOtherlawarea()` goes the same way through `otherlawarea` into `ly_l_c_law_other_h` and `tv_l_c_law_other_h`. Each local is used exactly once, and the blank line after it breaks up a three-line block for nothing. I will pass the getter straight into `setText` and drop the locals.

This does not call either getter any more often, since the local already makes the same one call after the null/empty check. The guard conditions and the explanatory comment stay as they are, so the visibility rules don't change. I could also merge the check into a helper like `TextUtils.isEmpty`, but that is outside this tidy-up. No other code depends on these locals. A test only needs to confirm that each row shows with the right text when its value is set, and stays hidden when the value is null or empty.